On the detail screen, the record is downloaded in the background. If the user taps the header photo or the share menu item before that download finishes, the app can crash because nothing has been loaded yet. Until the record arrives, the photo and share should quietly do nothing, and the "ver centro" and "ver promo" buttons should stay disabled. Once the record is in, everything should work as it does today. This matters on slow connections, where users tap early. Tests should cover this window and pin the behaviour down.

In `DetalleFragment`, `mTorneo` is only built once the download completes. The photo's click handler checks `sectionNumber!=tipoCentro` first. When that holds, it goes straight to `ImageFragment.newInstance(mTorneo.getImagen())`, so an early tap dereferences a null `mTorneo`. The share branch in the menu handler only checks that some app handles `text/plain`. It then calls `mTorneo.getTitle()`, which fails the same way. The existing comment even admits that click handlers and sharing see null until the download finishes.

The smallest fix is to guard on `mTorneo` where it is used. For the photo, I move the `mTorneo!=null` check to the front of the whole condition, so both the section test and the interactive-map URL test depend on it. Keeping the null check only inside the URL branch is exactly what lets the non-centro path through. For share, I add `mTorneo != null` next to the `activitiesSend.size() > 0` check, so the item does nothing rather than dereferencing a null `mTorneo`. I could instead disable the menu item or hide the photo until load, but that means extra invalidation plumbing. A plain guard keeps "do nothing" simple and matches how share already behaves when no app is available. I update both comments to describe the new contract. I still need to confirm that `verCentro` and `verPromo` really stay disabled until the record arrives, since the updated comment now promises that.

The test has to hold the background download so it can act during the gap. It starts the activity with category 1 and section 2, clicks `torneo_imageView`, and clicks `menu_item_share`. It then asserts that no activity was started and that neither button is enabled. After releasing the download, `verPromo` should become enabled. I pull the "an app accepts text/plain" setup into a shared helper so that share is reachable in both tests. Otherwise a missing handler could hide the null case.